Callers that build request URLs with UrlBuilder have no helper to append a parameter whose value is already encoded. They either assemble "name=value" by hand or go through the encoding path. I also want a clearer name for appending a boolean flag. Both should follow the existing "?"/"&" joining and skip empty input.

UrlBuilder already has static helpers such as appendBoolean and appendLong. Each returns the builder unchanged when the value is null, and otherwise goes through appendParam. There is also appendRaw, which applies the "?" or "&" rule to a fragment as given. What is missing is the middle ground: a named parameter whose value must not be encoded again. I add appendRawParam to cover it. When either name or value is empty, per Strings.isNotEmpty, it returns the builder untouched. Otherwise it hands name + "=" + value to appendRaw, so the joining rule stays in one place and I don't copy it. I'm not routing it through appendParam, because that would probably encode the value.

appendFlag is only a clearer alias that delegates to appendBoolean, so a null flag appends nothing. Callers in other files probably need a look to see whether they should switch over. Tests should cover several cases. The first call on an empty builder should start with "?" and later calls should use "&", assuming appendRaw behaves that way. An empty or null name or value should append nothing. appendFlag with null should leave the builder alone, and with true should write "name=true".